RefreshListenerAdapter is meant to be a swipe-to-refresh listener that reports which source triggered a refresh. Today it implements an unclear `SwipeRefreshLayout.h_2` type and has no refresh handler, so a swipe never reaches the callback. The request code should be delivered on every refresh.

Right now the class stores a RefreshCallback and a fixed requestCode, and it declares that it implements `SwipeRefreshLayout.h_2`. It has no method that runs when the layout refreshes, so nothing ever calls the callback and the stored requestCode is unused. The binding classes store their listeners under the same odd name. I'll make the adapter implement the real `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()` to call `callback.onRefresh(requestCode)`. That is the interface the layout actually invokes, and it keeps the one-callback, many-sources design the class comment describes.

The `refreshListener` fields in the binding classes also move to `OnRefreshListener`, so they still accept this adapter. Whoever wires those fields to the layouts probably needs a check too. A test should build the adapter with a fake callback and a chosen code, call `onRefresh()` on it, and assert that the callback got exactly that code once.